Activity result codes are scattered as bare integers such as 911, 902 and 901 across the onboarding fragments, callbacks and the handlers that consume them. Senders and receivers have to agree on these codes by convention only, so a typo or drift breaks routing without any error. The codes need one shared, named definition per activity that both sides reference.

When the user goes back on the entry screen of the TRACK_PREGNANCY graph, DueDateFragment's onBackPressed calls requireActivity().setResult(911) and then finishes. The caller's result handler matches on the same literal 911 to treat the questionnaire as aborted. ConceptionLengthFragment and CycleRegularityFragment work the same way with 911, and OnboardingScreenCallback uses 911 for failure and 902 for success. Nothing ties these numbers together except that they happen to match.

I'm pointing this call at OnboardingActivity.RESULT_CODE_FAILURE, which the other senders and CredentialsResultHandler also use. OnboardingActivity owns these results, so the constant belongs there rather than in a separate shared constants object. The value has to stay 911 so callers see no change in behaviour. It's probably worth a quick test that pressing back in the TRACK_PREGNANCY graph finishes with RESULT_CODE_FAILURE. The non-entry branch is untouched and still does normal back navigation.